The public field in RoomConfig that holds an explicitly set position has an unclear underscore-prefixed name that looks private. That makes it hard to tell what getCurrentPosition returns. It should get a plain, descriptive name that matches the naming used across the project, with behaviour unchanged.

RoomConfig has a public field `_overridePosition` of type RoomConfig.SpatialPosition. getCurrentPosition(activity) returns this field when it is non-null and otherwise falls back to getCurrentMicrophone(activity). The leading underscore implies a private or internal field, yet it is public. Other files are being brought onto RoomConfig's naming at the same time, such as RoomConfig replacing MeasurementSetup and SpatialPosition replacing Position, so this field should get a conventional name too. I'll call it `cachedPosition`. I'm only renaming it, not wrapping it in getters and setters, because it is public and other code may assign it directly.

The comment in copyRoom lists fields that keep this room's values across the XML copy, and it names this field, so it needs the new name. The null-fallback logic stays exactly as it is. Any other code in the project that reads or writes `_overridePosition` still needs a look and a matching rename. A test should check both cases: with the field set, getCurrentPosition returns that object, and with it null, it returns the current microphone.